In the group management list, tapping a row or its delete button sometimes acts on the wrong group, and can even crash, after groups have been added, removed or reordered without the rows being rebound. Clicks should always act on the group the user actually tapped, and taps on rows that are no longer in the list should do nothing.

Right now onBindViewHolder captures the final position parameter and both click listeners, for the row and for the delete view, call listener.onItemClick or onDeleteClick with dataList.get(position). That position is frozen at bind time. When items are inserted or removed and only targeted notifications fire, the holder isn't rebound, so a stale index picks a neighbouring group. If the list has shrunk, it can also run past the end of dataList. I'll read holder.getAdapterPosition() inside each onClick instead, which needs holder to be final. That method returns a negative value (NO_POSITION) once the item has been removed or notifyDataSetChanged has been called since the last layout pass, so I bail out when pos < 0 rather than dispatch. Calling notifyDataSetChanged everywhere would also hide the problem, but that only fixes today's callers.

The existing comment about listeners being attached only when a listener exists at bind time still applies, and I'll leave that behaviour alone. A test should remove an item above a bound row without rebinding it, then click that row and assert that the callback receives the group now at that position. It should also assert that a click during removal does nothing.